In the mercenary screen's request code, the local variable holding the engine connection is named socket2, which is misleading. No other socket exists here, and the object is a SocketClient. Rename it to a plain, descriptive name so the request code reads clearly. Behaviour must stay exactly the same.

The block takes GameMain.engineBridge into a local called socket2. It creates a MercenaryListReply, puts it into the handlers map under its key, and then sends command byte -105. The comment already explains two things: the handler is registered before the command is sent, and the key "151" matches the command byte. The only problem is the name. The "2" suggests a second socket, but there is no first one, so it misleads anyone reading the method. I am renaming it to client, which matches its SocketClient type. I am keeping the local rather than calling GameMain.engineBridge directly twice, so both calls clearly go through the same reference.

The rename is scoped to this try block, so nothing outside it changes. I still need to check that no other variable named client is in scope in this method. The handler must still be registered before sendCommand is called, and the IOException handling must stay as it is. No new test is needed. Any existing check should still see the reply handler under key "151" before command -105 goes out.